The verify-phone screen's title should show the user's phone with its middle four digits hidden (e.g. 138****5678). Today it takes that text from the error-handling class, which is being turned into the session store, so phone display needs a proper home.

When the phone is not in phone format, this screen shows `hintText` as a toast. Otherwise it sets `titleView` to `ErrorHandler.getErrorMessage(verifyPresenter2.phone)`. That name says nothing about masking a phone. `ErrorHandler` is being reshaped into the session store, holding logged-in state, the user and per-user prefs, and string formatting does not belong there. The natural place is `StringUtils2`, next to `isPhoneFormat`. So I give `StringUtils2` a masking method and call it here, then drop the `ErrorHandler` import. Any other callers of `getErrorMessage` still need a look.

The new method returns any non-phone text unchanged. That makes it tolerant on its own, but at this call site it only runs after `isPhoneFormat` passes. Its `substring(7)` call probably relies on that format check guaranteeing the length. A test should pin down that a valid phone becomes the first three digits, then `****`, then the rest. It should also confirm that text not in phone format comes back as is, and that the toast path still leaves the title untouched.